The click-on-ad analytics in the ad mediation adapters fill in "provider_id" through a helper whose name, m_4 on b$1$$ExternalSyntheticOutline0, says nothing about what it does. That makes the stats code hard to read and maintain. The helper should have a clearly named entry point instead.

In FacebookNativeInlineAdAdapter's click handler, I build paramsWithRequest and call b$1$$ExternalSyntheticOutline0.m_4(mProviderUnit, paramsWithRequest, "provider_id"). I then call .m(..., "block_id") on the same class and send "click_on_ad" to SNOW_PLOW. Going by the comment, m_4 adds the provider id to the params. The name is unclear, and the same call is repeated across the Facebook, MyTarget, Bigo, Pangle, Admob and Max adapters. I'm moving that step behind a descriptive method, AdsHelper.putProviderId, in the same sg.bigo.ads.a package. It keeps the same argument order, so each call site is a one-line swap plus an import.

I'm leaving the "block_id" chain on .m alone, because it returns the sender that .send() is called on. Changing it would widen the change. AdsHelper itself still needs to be written, and it must behave exactly like m_4 so the params map keeps the same contents. A test should check that, for a given provider unit, both helpers put the same value under "provider_id". It should also check that the click event params stay unchanged.